When a user picks several photos, the app should ask whether to add them as separate posts or as one carousel post. The dialog's content exists as a composable, but nothing hosts it as a bottom sheet, so the question can't be shown from the select-media screen. We need a bottom sheet that presents this choice for the number of selected images and closes once either option is tapped, then runs the matching action. The file also uses the old lowercase theme color names (black1, black2, gray, whiteAdditional) and has to follow the capitalized ones.

Right now this file only holds composables. `content(images, manyPostsCall, onePostCall)` draws a column with top corners rounded at 6.dp. Its background is Color.White, or a dark theme color under isSystemInDarkTheme. `buttonCard` draws each option as a clickable tile with a tinted 40.dp icon. Both take their colors from the theme package, but under lowercase names. Those names are being renamed to Black1, Black2, Gray and WhiteAdditional, so the imports and the three call sites have to move to the new names or the file stops compiling.

What's missing is a host. The selection flow is probably Fragment-based, since the event it sends is a `ChoosePostType` carrying `imagesSelected` and two callbacks, and nothing can turn that event into a sheet on screen. I'll write a small `BottomSheetDialogFragment` subclass. It takes the image count and two lambdas, returns a `ComposeView` from `onCreateView`, and calls `content` inside `IngridTheme`. Wrapping the composable keeps the existing UI and previews as they are. The other option is a Compose-native modal sheet, but the screen that would host it seems to live in the View system, so a dialog fragment fits better than reworking that screen.

Each wrapped callback calls `dismiss()` first and then the caller's lambda. That order guarantees the sheet closes even if the follow-up action navigates away or starts a long operation. Both `content` defaults are no-ops, and I keep them for the preview.

There's one weakness I have to note. The fragment keeps its arguments in constructor properties, and lambdas can't go in a Bundle. If the system recreates the fragment, for example after a configuration change, the no-arg constructor is missing and restoring will fail. For now this matches how the event already passes lambdas around. The caller should still be checked, and probably changed later to go through a shared ViewModel.

The event class is reshaped too. Its constructor parameters stay `onInstafeed` and `onSingleFeed`, so whoever builds the event doesn't change. They are exposed as `manyPostsCall` and `onePostCall`, names that match the sheet's parameters, so the observer can pass them straight in. Any code that read `onInstafeed` or `onSingleFeed` as properties will need updating, so I'll search for those uses. A test should show the sheet with some image count, tap each button, and confirm the right callback runs exactly once and the dialog is dismissed. The dark-theme colors should also be checked to confirm they still resolve after the rename.